When an HwPrimaryButton is created in code rather than inflated from XML, its label does not get the white text colour that XML-inflated buttons get, nor the faded white when the button is disabled. Buttons built programmatically should look the same as inflated ones: white label when enabled, 60% white when disabled. A regression test should cover this.

In HwPrimaryButton.init, the defaults for primaryTextColor (color__neutral__white) and disabledTextColor (color__neutral__white__60) are assigned only inside the `if (attrs != null)` branch, just after obtainStyledAttributes. A button made with only a Context gets a null attribute set, so that block never runs. The two fields then keep whatever value they started with, probably zero or an unset colour, and the label is not white. The existing comment says the defaults cover a missing text colour attribute, but it does not cover a missing attribute set, which is the case here.

The simplest fix is to assign both defaults at the top of init, before the null check. Then the styled-attribute branch only overrides them when the textColor attribute is present, and the XML path behaves as it does now. Adding an else branch would repeat the same two assignments, so hoisting them is cleaner. I will also widen the comment so it mentions the absent attribute set. The test builds `new HwPrimaryButton(app)` and checks getCurrentTextColor against the white colour. It then calls setEnabled(false) and checks for the 60% white. That pins down both the default and the disabled-state switch for the code-only constructor.